Screen layout code across the app passes raw numbers such as -1 and -2 as view sizes. Readers have to remember which number means match-parent and which means wrap-content, and this slows down review of screens like the voice room chat. These sizes should read as named intent, using the project's own UI helper, with every layout staying exactly as it renders now.

In RoomChatScreen.build the header goes in with Ui.lpw(-2), and the composer is added the same way. The wallpapered center column holding the scroll view, and the center column's own slot in root, both use new LinearLayout.LayoutParams(-1, 0, 1). The values are right, because -1 is Android's match-parent and -2 its wrap-content, but a reader has to decode them. The same bare literals are spread through the other chat screens, notifications, messages, owner, email-change and the tour overlay, so I am replacing them everywhere with Ui.MATCH and Ui.WRAP. I prefer these over the platform ViewGroup.LayoutParams constants because the screens already build their params through Ui helpers like lp and lpw, and the short names keep call sites compact.

This only works if Ui.MATCH equals -1 and Ui.WRAP equals -2. I need to confirm that in Ui, or define them there if they are missing. The zero height with weight 1 on the center column is a real size rather than a sentinel, so it stays as it is. With no behaviour change, the thing to check is that each screen renders identically: the header and composer at natural height, and the wallpapered area filling the space below the header, with the composer inside it beneath the scroll view.